The online config request can get stuck for good. If it is attempted before the SDK's request config is available, it never tries again afterwards. When the request fails or the server returns an error, whoever is waiting for the config is never told. A successful fetch also does not stop a repeat request within the half-hour window. Waiters should always get an answer, a success should hold for half an hour, and the address should be settable so tests can point it at a local server.

Right now `requestInfoConfig` sets `requesting = true` before it checks the half-hour window and before the early returns on a missing `sdkConfig` or `requestConfig`. If it is called before the request config is set, the flag stays true and every later call returns at the first guard, so the config is never fetched. `lastRequestTime` is not set on success in this function, so the 30-minute check does not stop the next call from firing again. `onFailure` clears `requesting` and empties `infoConfig`, but it leaves `infoConfigPending` unset and never calls `infoConfigCallback`. On a non-successful response the flag is set, but the callback is still skipped. A caller of `getInfoConfig` already waiting at that point waits forever.

I will move `requesting = true` after all the early returns, so only a request that actually goes out holds the flag. I will stamp `lastRequestTime` only after a successful, non-null response, which lets failures be retried at once. Both the failure path and the error path will mark the request as pending and call the callback with false. A later `getInfoConfig` can then probably answer false straight away through its existing pending branch, though I still need to check that branch. The hidden default address becomes a settable `infoConfigUrl` so a test can aim it at a local server. The test should show four things: nothing goes out before the request config is set, a closed port and a 500 each give false, a later waiter also hears false, and a successful fetch yields true with no second request inside the window.